Several test classes carry their own copies of the same small helpers. Two create a silent track and add it to the archive's Unsorted group. Two poll the open windows for a showing message box. Two walk a window's components to find a button by its text. The copies have already drifted: the wait loops use different step sizes, and the button search in one of them only matches one button class. I want each of these helpers in a single place that all test classes share, so the tests behave alike and new tests can reuse the helpers without copying them again.

The shared test support class today builds the main window with a silent track in each deck, records what a controller sends to the device's MIDI out, and waits for the event queue. Its `track` helper makes a silent WAV file and reads its length. AutoMixFromPlaylistsTest and AutoMixControllerTest each wrap `track` and then assert `addFileToUnsorted`; they differ only in track length. MainWindowStartTest polls `Window.getWindows()` for a showing JDialog in 50 steps of 100 ms. SoundPlayerTest does the same in 100 steps of 50 ms. AudioSetupPanelTest has a recursive `button` search over `AbstractButton`. KeymapSetupPageTest has its own search for a `NavButton` labelled "Keymap".

I am moving all three helpers into the support class. I am not creating a second helper class, because every one of these tests already imports the support class. The archived-track helper takes the length as a parameter and keeps the assertion on `addFileToUnsorted`. The dialog wait takes the 50 ms / 100 step form, which allows 5 s. It returns the first showing JDialog it finds, not the last, which does not matter while only one box is open. It returns null on timeout, so the callers' assertions still report a missing box. The button search matches any `AbstractButton`. That is wider than the Keymap test's `NavButton` check, but it should still find the same navigation button, as long as no other button on the dialog reads "Keymap". That still needs a look.

Once the helpers move, the callers have to switch to them and drop the `Window`, `Component`, `Container` and `AbstractButton` imports they no longer use. No new test is needed. The proof is that the existing tests still pass: the start test still sees the load_file error box, the setup dialog tests still find Audio, Cancel, OK and Keymap, and the auto-mix tests still register their tracks.